The run event detail screen no longer fits the rest of the app. The event data it reads and the shared header and loading pieces it uses have been renamed or reworked. The meetup screens are already moving to the common top bar and back button. This screen should do the same so it builds again and looks consistent. Its behaviour must not change: the same flagship or other title, the registration-open label for flagship runs, a close control only when a close callback is given, the loading indicator, the location row and the track map sheet.

Right now `RunEventDetailScreen` reads `runEventData.eventDetail` and branches on `detail.type`. It shows `detail.location.name` and passes `runEventData.trackPoints` to the inline map and to the bottom sheet. The sheet's subtitle comes from `storyContent?.mapComponent()`. The header uses `AppTopBar` with an `IconButton` wrapping an `ArrowBack` icon as the navigation icon. The body sits inside `LoadingScreenContent`, which also draws a back icon when `onClose` is non-null. `EventPhotoHeader` reads `detail.image.path`, builds the URL with `config.getImageUrl`, and forms the title from `location.countryCode` and `runEventData.locationName`.

The event model now exposes other names. The screen has to follow them: `event`, `eventType`, `location.description`, `location.countryIso2`, `headerImage`, `track`, `displayName` and `storyContentData.getEventMapSection()`. The image URL now comes from `config.buildFitUrl`. `location.description` is nullable, where `name` was not. Both uses, the uppercased summary row and the sheet title, need `orEmpty()` so a missing description shows as blank and does not crash. Every check against `RunEventType` moves to `eventType`. That covers the flagship title choice, the registration-open text, the `IndividualAppRun` location-row click guard, the "anywhere" title branch, the map's `type` and the sheet's `eventType`.

For the chrome, the meetup screens already use `TopBoxWithText` with `titleText` and `actionContent`. I'll match them here and use `BackButton(onClick = onBackClicked)` in `startContent`, rather than a hand-built arrow button, so back looks the same across screens. I could keep the loading wrapper and only rename things. But `LoadingScreenContent` combines three jobs: loading, back-icon placement and content. Splitting them makes each part explicit. The body becomes a `Box` holding a scrolling `Column` with `LoadingOverlay(isLoading)` on top. The content stays composed under the overlay, which the code comment should say. The close control becomes an `IconButton` with `Icons.Default.Close`, placed first in the scroll column only when `onClose` is non-null. That matches the old rule that the icon depends on `onClose`. It also lets me pass `onClose` directly and drop the `?.invoke()`.

There are edge cases. The `!!` on `runEventData.track` in the sheet still assumes the track stays non-null while the sheet is open. Only the inline map, composed when `track` is non-null, sets `showTrackMapBottomSheet`. I'll keep that reasoning and reword the comment to say "track". A null config or a blank URL must still leave the `AsyncImage` model null, and a null `headerImage.path` still becomes an empty string. The flag title keeps the `"%s  %s"` form when `getFlag` returns something, and falls back to `displayName` alone when it returns null.

Beyond this screen, the imports change. `AppTopBar` and `LoadingScreenContent` go out, and `TopBoxWithText`, `BackButton` and `LoadingOverlay` come in. The `ArrowBack` icon import is probably unused afterwards. I still need to check that `Box`, `fillMaxSize`, `verticalScroll`, `rememberScrollState` and `Icons.Default.Close` are imported. Callers of this screen and any previews that build the event data probably need the same renames, and the meetup screens are moving to the shared top bar in step. I'll look over the rest of the project for leftover uses of the old components.

A test should check several things. The flagship title and the registration-open label appear only for `FlagshipRun`. The close icon appears exactly when `onClose` is given and calls it when tapped. The back button calls `onBackClicked`. The loading overlay shows while `isLoading` is true and the content stays present beneath it. A null `location.description` renders as empty text without crashing. The map and its sheet appear only when `track` is non-null. The photo title reads "anywhere" for `IndividualAppRun`, and for other types it shows the flag-prefixed `displayName`, or the bare name when no flag applies.